Activities built on the shared base activity call helpers for the title-bar action button and for lifecycle-bound requests by names the base class no longer exposes, so these screens don't compile. They need to call the helpers the base class now provides, keeping the same behaviour.

In ExclusiveServiceActivity, initData puts a "确定" action in the title bar through setRightButton with a ServiceActivityClickListener. The nanny-list request through RxHttp binds to the activity lifecycle with bindLifecycle(). The base activity probably renamed these helpers to setTitleMoreTextWithListener and bindToLifecycle, so both calls break. The same breakage shows up across many publish and shop activities. I'll switch each call site to the new name. A local shim restoring the old names would keep two vocabularies alive, and renaming at the call sites is mechanical.

Arguments stay as they are: the "确定" label, the listener, and the compose order before Transformer.switchSchedulers(). One other place changes along with these: PublishSTProjectManagerExpRequireActivity's select dialog moves from codeCallback to callback. A build should confirm every call site moved. A manual check should show the confirm button still appears and fires, and that the request still ends when the activity is destroyed.